The cart model interface has misleading method names. postGoodsDetailAction deletes cart items, postGoodsAction binds an invitation code to a parent, and loadGoodsList/loadGoodsListByFilter fetch the shopping cart. Callers cannot tell what each call does. The names should say which backend call is made.

GoodsActionModel declares postGoodsDetailAction, postGoodsAction, loadGoodsList and loadGoodsListByFilter. In ShoppingModel these forward to ShopApiService.deleteCartItems, bindParent, getShoppingCartItems and getShoppingCart. The implementation even needs comments to explain what postGoodsAction and postGoodsDetailAction really do. I'm renaming each interface method to match the service call it wraps. That drops the explanatory comments and lines the model up with the API. I could leave the names and keep the comments instead, but that makes every presenter call site misleading. For example, addToCart actually submits an invitation code. The javadoc that says loadGoodsList shares types with loadGoodsListByFilter has to point to the new name. loadXyYqm and loadGoodsRecommend are unclear but stay as they are.

The interface change breaks ShoppingModel and every presenter that calls these methods. So ShoppingPresenter's methods get matching names: bindParent, deleteCartItem, deleteCartItems and loadCart. Its view callbacks become showCart and onCartItemDeleted, which means GoodsListView and ShoppingFragment change too. Any other implementers or callers of GoodsActionModel probably need the same renames, and I still need to check them. This is a pure rename, so behaviour must not change. A test should confirm that each model method still calls the same ShopApiService endpoint with the same body.